Refresh events on the EventBus are posted as bare integers, 666 for order-list refresh and 889 for general refresh, repeated across many activities. Nothing says what a value means, and a typo would quietly break refreshing. I want these events named in one shared place so posters and subscribers stay in step.

Right now AddFoodsEvaluate_Act posts the Integer 666 on the default bus after a comment succeeds. The same literal is used by AddGoodsEvaluate_Act, ShoppingCartActivity, OrderDetial_Act and SubmitOrdersActivity, while 889 is used by OrderDetial_Act, SubmitOrdersActivity, MembersOnlyActivity, PersonalnformationActivity and Binder_Act. Subscribers presumably compare the posted value against these same numbers, so each meaning lives in scattered literals. I'll put both values in the existing cn.cd100.yqw.base.mode.Constants class, as ISREFRESHORDER and ISREFRESH. I'm using plain constants rather than separate event classes because every subscriber would otherwise have to be rewritten to take a new type.

The constants must keep the exact values 666 and 889. They also have to stay boxed as Integer when posted, so existing int-matching subscribers keep firing. The subscriber sides, such as getEventBus in ShoppingCartActivity, need a look so they can compare against the constants too. A test should check that posting Constants.ISREFRESHORDER after a comment still triggers the order list refresh.